The Builder classes in our protobuf message files wrap nearly every call to the message under construction in an explicit cast, such as `((KernelWakelockData) this.instance)` or `((Wakelock) this.instance)`. The casts are redundant, make simple one-line setters and clearers harder to read, and raise redundant-cast warnings in IDEs and linters. I want these Builder methods to call the message through `instance` directly, across every affected message file, including the nested builders. Behaviour, public method signatures and the wire format must stay exactly the same. This is a readability and warning cleanup only.

Each mutating Builder method follows one pattern. It calls `copyOnWrite()`, forwards to the matching method on the message object held in `this.instance`, and returns `this`. The list getters wrap the forwarded result in `Collections.unmodifiableList`. In `KernelWakelockDataOuterClass` this covers the nested `Wakelock.Builder` methods for id, name, name bytes and type. It also covers the outer `KernelWakelockData.Builder` methods for the repeated `wakelock`, `wakelockId` and `timeHeldMillis` fields and for `errorFlags`. Every one of these forwards goes through a cast to the concrete message type first.

The cast is probably there for no reason. The builders extend the lite builder base, which is parameterized on the message type, so `instance` should already have the concrete type: `Wakelock` inside `Wakelock.Builder` and `KernelWakelockData` inside the outer builder. If so, the cast changes nothing at compile time or at runtime. I still need to confirm that each builder's superclass really carries the correct type argument and not a raw or wider type. If it doesn't, dropping the cast would stop the code from compiling, or would resolve calls against the wrong class.

I'm choosing to remove the casts rather than add a typed local variable or a helper that returns the instance already cast. Either alternative adds a new name for something the field already gives us. Removing the casts keeps every method to the same two or three lines as before. The same pattern appears in `GenericTask` (process and thread lists), `AndroidLog` (the `Arg` and `LogEvent` builders) and `CpuInfoOuterClass`, and the same edit goes into each of those and into the other message files with this pattern. `CpuInfoOuterClass` uses `this.copyOnWrite()` and fully qualified return types such as `CpuInfo.Builder`. I leave that style as it is and only drop the casts, so the cleanup stays small.

Accessibility needs a check. The mutators such as `setWakelockId`, `addAllTimeHeldMillis` and `removeWakelock` are probably private members of the message class. The builder can reach them because both are nested in the same outer class. A cast has no effect on that access, so calling them through the typed field reaches the same members. Overload resolution also stays the same. The two `setWakelock` overloads and the four `addWakelock` overloads still pass either a `Wakelock` or `builderForValue.build()` to the same single-argument or index-plus-value methods on the message. The `Iterable<? extends Integer>` and `Iterable<? extends Long>` parameters for the repeated scalar fields pass straight through as before.

The calls that need the most care are in builders nested two levels deep, such as `Wakelock.Builder` and the `Arg` builder inside `AndroidLog`. In those, `instance` must refer to the inner message and not an enclosing one. If the type parameter were wrong there, a name such as `setWakelockId` would fail to resolve. The outer builder has a `setWakelockId(int, int)` and the inner one a `setWakelockId(int)`. The compiler would catch a mix-up like that, but I'll read those classes closely anyway.

For verification, the main check is a clean compile of every touched file with no new warnings. Beyond that, a test should build a `KernelWakelockData` with several wakelocks, ids and held times plus error flags, then serialize and parse it, and check that every field survives the round trip. It should also confirm that `getWakelockList()` from the builder still returns an unmodifiable list. Similar round-trip checks for `Wakelock`'s name, bytes and type, and for the `CpuInfo`, `GenericTask` and `AndroidLog` builders, would confirm the forwarded calls still behave the same.